The onboarding "next" button listener no longer compiles. It still reads the activity's pager through the old `mViewPager` field and advances it with the unclear method `c`. The activity now exposes the pager as `viewPager`. Paging forward and finishing on the last page must keep working.

Today `onClick` casts the stored activity to `OnboardingActivity` and reads `mViewPager` in three places: for the current item, for the child-count check, and for advancing. It advances with `nextPager.c(nextPager.getCurrentItem() + 1, true)`. The activity now declares `public ViewPager2 viewPager`, so every `mViewPager` reference breaks. The call `c` is an unclear name for what is really `ViewPager2.setCurrentItem(int, boolean)`. The rest of the activity is moving to named library APIs, such as `TabLayoutMediator.attach()` and `AdLoader`. So I switch to `setCurrentItem` with smooth scrolling kept on, rather than keep an opaque alias. I also leave the comparison against `getChildCount()` alone, because changing it is not part of this fix.

A test should click next from page 0 and see item 1, then item 2. A third click should show the interstitial dialog and, once that is dismissed, finish to `DashboardActivity`. With the ad failing to load, jumping to item 2 and clicking next should finish at once.